The battle calculator still works against the old unit, skill, item and random-number types. The rest of the battle code now keeps each fighter's stats in a single record on the battle unit, so this class no longer fits and the battle does not build.

It should read and write that record, and all hit, damage, second-hit, flee and level-up rules must behave as before. One fix is wanted: when a level grants or removes a skill, the unit's skill list must gain or lose that skill's id, not its name, since the list holds ids.

Today the calculator reaches each fighter's stats through `attacker.unit` and `defender.unit`, typed as `Combatant`. It reads the chosen action from `actionKind` and `actionParam`. Skills are `Effect` objects and items are `Skill` objects looked up with `EventCodes.getSkill`. Every roll goes through `Rng.random`. The battle unit now holds its stats in `data`, with the action in `actionType` and `actionId`. Damage written to `data.hp` is what every screen reads, so the calculator has to work on that same record. Otherwise the damage it deals is not what the screens show.

I will treat this as a change of names only and keep every formula as it is. The attack branch keeps `getAtk`, `getMag` and `getDef` and still adds the raw base defence, now `defense`, scaled by `da[3]`. The skill branch builds a `SkillData` from `param` and checks `targetKind` 3 or 4 against `defender.hp != 0`. The item branch reads `hpRestore`, `mpRestore` and `scale` from the `ShopItem` that `EventCodes.lookupItem` returns. `rollHit` compares `targetType` with the same kind numbers. The random source becomes `ResourceOffsets.random`, which is probably the same shared generator moved to another class. All the `(nextInt() >>> 16) % n` expressions stay as they are, so the rolls keep the same ranges. `applyLevelUps` walks the same level table by `unit.id` and writes `maxHp`, `maxMp`, `attack`, `defense`, `speed`, `magic`, `resistance`, `evasion` and `critical` in the same order as the `sn` labels.

The one real change in behaviour is the automatic skill grant on level-up. The old code passed `new Effect(id).name + ""` to `addEffect` and `removeEffect`. The record's skill list holds skill ids as decimal strings, so a name could never match a removal and would add an entry nothing else can resolve. I will pass `String.valueOf(events[i][2])` to remove and `String.valueOf(ef.id)` to add. I still build the `SkillData` for the added skill because the message needs its `description`. For the removal I skip building one, since only the id is needed. Another option was to keep names and convert them where the list is read. That would split one list across two formats, so I am not taking it.

Edge cases stay where they were. A zero removal id is still skipped by the `!= 0` guard. `addEffect` refuses duplicates, so a skill granted twice is listed once. A table row of null still ends the loop, and `maxLevel` is checked only on entry. In the flee check both groups must still be non-empty to avoid dividing by zero. That check is not mine to change here.

Other code has to move with this. `BattleScreen.selectedAction` and `selectedSkill` must now be typed `SkillData` and `ShopItem`. `UnitData.getSkillSlot` must return `ShopItem`, and `StatBuff` must accept the new battle unit. The battle controller is already being moved to `data`, `refreshStatus` and the renamed scene flags. Any other caller that reads a skill name out of the skill list probably needs a look too.

Tests should fix the random generator and check that attack, skill and item damage match the old results for the same stats and buffs. They should also check that hit and second-hit outcomes are unchanged. For level-up, take a unit with enough exp to gain two levels, where one level has an event row. It must end with the right stats, the right stat-difference messages and the granted id string in its skill list. If the row names a removal, that id string must be gone.